The favorites list adapter loads its images through Glide with an unclear one-letter entry point and one-letter builder methods. The big-image row, the thumbnail row and the three atlas images all go through these calls, so it is hard to tell what each step does, and the code is tied to an unusual surface rather than Glide's documented API. The image loading should read as ordinary Glide usage. It must keep exactly the current behaviour: center-cropped images, a cross-fade, and the same placeholder and error drawables on each view. The other list adapters need the same treatment.

Right now every image load in FavoritesAdapter starts from `l.c(context)`, then chains `a(url)`, a bare `d()`, `f()`, `d(drawable)` and `j(drawable)` in an order that varies by branch, and finally `a(imageView)`. The import is `com.bumptech.glide.l`, so this is Glide, but I can't see what each call means from its name. From the way the chain is built, I read it like this: `c` picks the request manager for the context and `a(String)` loads the URL. The bare `d()` is a center crop and `f()` is a cross-fade. `d(int)` sets the placeholder, `j(int)` sets the error image, and `a(ImageView)` is the target. The big-image branch uses `default_pic_bigimg` for both drawables. The thumbnail branch and the three atlas images use `default_pic`.

The fix is to write each chain with the public names: `Glide.with(context)`, `load`, `centerCrop`, `crossFade`, `placeholder`, `error`, `into`. The import moves from `l` to `Glide`. I keep the call order each site already has. The big image applies crop and fade before the drawables, and the thumbnails and atlas images set the drawables first. These are independent options on the same request builder, so order should not matter. Keeping it anyway makes each site easy to compare with the old one. I also thought about wrapping the repeated chain in a small helper that takes a URL, a drawable and a view. I'm not doing that now. The same pattern is spread across several adapters, and a plain one-to-one rename is easier to check than a new abstraction.

Edge cases stay where they are. The URL fields (`BigPic`, `pic`, `ImageUrl1` to `ImageUrl3`) can probably be empty or null for some favorites. The new chain passes them to `load` exactly as before, so Glide's handling of a bad URL is unchanged: it shows the placeholder or error drawable. Recycled rows need the same care. Each branch still starts a fresh request on its ImageView, so an old image should not stay visible across rows any more than it does today.

Other adapters use the same pattern and need the same rewrite. ZhuantiExpandableAdapter loads its thumb, sub-item, atlas and ad images this way, with `default_pic_bigimg` for the ad. NewsListAdapter loads its read icons and thumbnails this way. XwListAdapter uses the fully qualified `com.bumptech.glide.l`. HotListAdapter already calls `Glide.with(...).load(...)` and `.into(...)` but still uses the one-letter calls in between. I'll also search the whole project for any other `l.c(` or leftover `.d().f()` chains, so that nothing still depends on the old surface once the import is gone.

There is no real logic to unit-test here, so the build is the main check: every call must resolve against Glide's public builder. After that, I'll walk through the favorites screen on a device. A big-image item should show `default_pic_bigimg` while loading and on failure. Thumbnail and atlas items should show `default_pic`. All of them should still be center-cropped and fade in. An item with a broken URL should land on the error drawable, not an empty view.